The quiz contests screen has several gaps. Values the layout takes from the view model, such as the countdown and wallet figures, never appear because the screen isn't connected to its view model. Tapping "add cash" does nothing, and so does the create-contest action. The contest list and joined count load only when the screen first opens, so after joining a contest and coming back, the old numbers still show. The screen should show live view-model values, open add cash and create contest when those are tapped, and refresh contests every time the user returns to it.

Right now `QuizContestActivity.onCreate` inflates `activity_quiz_categories` with a plain `setContentView`. It builds the `QuizContestsViewModel`, sets its navigators and dialog helper, wires the back icon and the menu recycler by `findViewById`, and calls `viewModel.getContests()` once at the end. `sendToCreateContest` has an empty body. Any expressions in the layout that read from the view model are never evaluated, because no binding object exists and no view-model variable is ever set. The shared `BaseViewModel` is also gaining `timerText` updates inside `startTimerForQuiz`, and that text only reaches the screen if the layout is bound.

I'll inflate through `DataBindingUtil.setContentView` into a `QuizContestsBinding`, set `lifecycleOwner` so LiveData-backed fields like `timerText` update on their own, and pass the view model with `setViewModel`. That generated setter probably means the layout already declares, or needs to declare, a `viewModel` variable, and I still need to check that. I'll call `executePendingBindings` at the end of `onCreate` so the first frame shows bound values. The add-cash view lives inside an included `contentLayout`, so I'll attach its click listener through `binding.contentLayout.addCashText` and call `viewModel.addCashListener()`. I'm not moving the existing `findViewById` calls over to the binding. That would be a wider change than this needs.

For stale counts, I'll move `getContests()` out of `onCreate` and into `onResume`. `onResume` always runs after `onCreate`, so the first load still happens. It will also run after returning from the contest info screen where the join happens, and after add cash or create contest. The cost is a network reload on every resume, including after a trip to the background. I'm accepting that so the list is fresh. I should check that `getContests` doesn't stack loaders, or duplicate items if it adds to the list instead of replacing it.

`sendToCreateContest` will start the private-contest activity by class name, the same way the other screens are opened through the companion constants. The target is `in.myteam11.ui.contests.createcontest.ParentPrivateCotestActivity`, and I'll copy that name exactly as the class is spelled. I'll pass `matchModel` under `intent_pass_match` and a `from_category_contest` flag set to true. The receiving screen has to read those keys, which I still need to confirm. Separately, the join confirmation on the info screen is moving to a formatted string resource, so that resource must exist.

Tests should check several things. Opening the screen loads contests once. Leaving and coming back loads them again and shows the new joined count. Tapping add cash calls `addCashListener`. Create contest fires an intent for that class with both extras. The bound timer text matches the view model's countdown and is empty once the time has passed.